The interface that the Google interstitial base class keeps after a load is named AdLoader2. The name is misleading: the object does not load anything. It holds the loaded state, shows the ad and releases it. The "2" suffix tells a reader nothing. Please give the type a name that says what it is for, so the base adapter, the AdMob and Ad Manager adapters, and their load callbacks read clearly. Behaviour must not change.

Today GoogleInterstitialAdapter stores the result of the subclass's abstract loadAd in a nullable adLoader field typed as AdLoader2. It uses that field for three things. isLoaded returns false when the field is null. showInterstitial forwards the activity. onInvalidate calls destroy and then clears the field. The interface's own doc already describes it as what the interstitial base keeps of a load: loaded state, show and release. So the object is a controller of an already-requested ad, not a loader. The name AdLoader2 says otherwise, and the unexplained suffix adds to the confusion.

I'll rename the interface to InterstitialAdController and move it with the rename. The field becomes adController, and the return type of the abstract loadAd changes to match. The class KDoc also needs updating. I prefer a pure rename to reshaping the abstraction, for example splitting loading from control. AdMobLoadCallback and AdManagerLoadCallback are probably used as a single object that both receives the load result and acts as this interface, and the adapters' comments say so. Splitting would change wiring without any need.

The rename also reaches beyond this file. AdMobLoadCallback's supertype list changes. Both AdMobInterstitialAdapter and AdManagerInterstitialAdapter need new imports, a new loadAd return type, and updated comments that still mention AdLoader2. Any test fakes or mocks of the old interface probably need the same rename, and that still needs a search. Tests should confirm behaviour is unchanged: isLoaded is false before a load and after invalidate, show reaches the controller, and onInvalidate calls destroy exactly once and leaves the field null.